Two problems in the Simon game. Pressing the key just past the last button while the game is playing goes out of bounds instead of being ignored. The buzzer sound played on a wrong answer never gives back its player's resources after it finishes. Both should be fixed so the game stays stable during long sessions.

Key input maps '1'..'9' to button indices by subtracting 49. The range check uses `i2 <= this.buttons.length`, so one index past the end passes. After that the game compares `this.sequence[this.inputIndex] == i2`, and the button arrays may be indexed with that value. The fix is a strict `<` comparison, so that key is dropped like any other out-of-range key. A test should press the key equal to `buttons.length` and check that nothing happens, while the last valid key still registers.

The buzzer path creates a fresh `Player` from "/3buzzer.mp3", realizes it, sets the volume and starts it. Nothing ever closes it. Each wrong press then leaks a player, and on handsets the number of players is limited. Closing it right after `start()` would cut the sound off. I'll attach a small `PlayerListener` that calls `close()` on END_OF_MEDIA, and reuse it for the success sound in `PlaybackRunnable`, which has the same pattern.